The APK update check decides whether a newer version exists by reading both version strings as floating-point numbers. This breaks for multi-part versions such as "1.2.10" versus "1.2.9", or "1.10" versus "1.9". It fails on three-part strings and gives wrong answers for two-part ones. The update prompt should appear exactly when the server's version is higher, part by part.

Right now checkHasHigherVersion turns mSerVersion and mLocalVersion into floats with Float.valueOf and compares them numerically. A string like "1.2.3" is not a valid float, so it probably throws NumberFormatException. "1.10" parses as 1.1, which is lower than 1.9, so a newer server build would be missed. The fix is to keep both values as strings and compare them segment by segment on ".", not to tweak the parsing. I keep the existing structure and log messages. The second branch becomes a plain else, because once the comparison is not ≥ 0 it can only be lower.

Edge cases follow. Versions of different length compare as if missing segments were 0, so "1.2" equals "1.2.0". A segment with a suffix like "3beta" uses only its leading digits. A segment with no leading digit counts as 0, so such a segment does not throw. Surrounding whitespace is trimmed. I use long so large build numbers don't overflow. Tests should cover "1.10" > "1.9", "1.2" == "1.2.0", "1.2.10" > "1.2.9", suffixed segments, and equal versions not triggering an update. Any other place that parses these versions as floats still needs a look.